The courier home fragment has sloppy names in its lifecycle and banner code. The container parameter of onCreateView is misspelled "contanier". Both lifecycle callbacks call their saved-state bundle "args", which suggests fragment arguments rather than saved instance state. The banner adapter local is a truncated "imgAdapte". These names mislead readers and make the code look careless. I want them to read clearly and match the usual Android naming, with no change in behaviour. The sibling index fragment has the same names and should be cleaned up the same way.

Right now onCreate(Bundle args) passes the bundle straight to super.onCreate and then sets up preference. onCreateView(inflater, contanier, args) inflates fragment_courier_index_layout into the misspelled container without attaching it, then runs fieldView and initView. In initAutoScroll, a local named imgAdapte holds an ImagePagerAdapter built over imagePagerList with the fragment as image listener. Once the list has items it is handed to viewPager.setAdapter, followed by the 4000L interval and startAutoScroll. Nothing is broken at runtime. The trouble is readability: "args" hides that this is the savedInstanceState bundle, and the typos look like mistakes.

I'll rename the parameters to container and savedInstanceState, the names Android itself uses, and rename the local to adapter. Parameter names are not part of the override signature in Java, so nothing that calls these methods needs to change. I'm not renaming fields or methods because those could be referenced from elsewhere. A local and parameters are fully contained in their methods, so every use can be caught by hand. Within each method I have to update every use: super.onCreate, the inflate call, and setAdapter.

IndexFragment has the identical pattern, including the same typo and the same adapter local. I'll apply matching renames there so the two fragments stay consistent. No test is really needed beyond compiling and checking that both fragments still inflate and the banner still auto-scrolls.